This file does not build cleanly. It pulls in several classes it should not depend on: Compose's ViewLayer, AndroidParagraph and AndroidParagraphIntrinsics, Facebook's AppEventStore.MovedClassObjectInputStream and PersistedEvents, and a RewardStatus type under app.specialrewards. Those library classes are probably not meant for outside use, and the reward status type is expected to live elsewhere. The file should compile against types the project owns. Its existing code, including its uses of RewardStatus, should keep working unchanged.

The file currently reaches into library internals. It uses androidx.compose.ui.platform.ViewLayer, androidx.compose.ui.text.AndroidParagraph, androidx.compose.ui.text.platform.AndroidParagraphIntrinsics, the nested com.facebook.appevents.AppEventStore.MovedClassObjectInputStream and com.facebook.appevents.PersistedEvents. These are probably internal or restricted in their libraries, which is likely why the build breaks or stays fragile against library updates. The file also imports app.specialrewards.RewardStatus. The status type is being redefined as the enum SpecialRewardStatus in a specialrewards package, with constants CLAIMED, REDEEMED and EXPIRED named after what the backend sends.

I am repointing only the imports. The Compose classes go to project-owned equivalents in viewlayer and textcompat, and the Facebook ones go to fbcompat. For the status type I import specialrewards.SpecialRewardStatus under the alias RewardStatus, so every reference in the body stays as it is and I avoid renaming throughout the file. The other option is to rewrite the call sites against different public APIs. That would touch far more code and risk changing behaviour, whereas matching names and signatures in the compat packages keeps the body unchanged.

Several things still need a look. The compat classes have to exist with the members this file calls. Other files that import app.specialrewards.RewardStatus need the same treatment. Any RewardStatus constant this file uses must be one of CLAIMED, REDEEMED or EXPIRED, or it will not resolve. If the status is parsed from backend strings, the enum names have to match those strings exactly. If MovedClassObjectInputStream is used to read previously persisted events, the replacement probably needs to read that data the same way. A test should confirm the file compiles and should check status parsing for each of the three values. It is probably also worth a round-trip check on persisted events.